While a ride is in progress, the driver's order screen does not show the fare that was quoted for the trip, so the driver cannot tell what the passenger will pay. The order detail screen should show the quoted amount during the trip, formatted in yuan with two decimals, for example "48.00元".

The trip test in RideTest builds its fixture from order 103 in the Store. It marks the order as assigned and gives it a plate number, but it sets no quote. The stale-fix test opens ChuxingOrderInfoActivity at stage 3 and only checks that sliding to finish with an old location raises the "定位数据太旧…" dialog. Nothing checks what the amount field shows during the trip. I want the quoted fare carried on the order and displayed in R.id.order_amount once the trip starts. The screen code probably needs a look to confirm it fills order_amount from the quote at that stage and formats it to two decimals with "元".

For the test, I give the fixture a "_quote" of 48.0 and extend the existing stage-3 test rather than add a new one. It already opens the order on the trip. I wait with AppDriver.waitUntil for the field to read exactly "48.00元", because it may be filled asynchronously. After that the stale-fix assertions stay as they are, and I rename the test to cover both checks.